The moments detail screen calls its list adapter through short, unclear method names (d0, n0, q0), while the adapter is a BaseQuickAdapter with readable methods. This makes the screen hard to read and maintain, and it does not match the other screens being cleaned up alongside it. The screen should use the adapter's real, descriptive API. Behaviour must stay exactly as it is today.

Today MomentsDetailFragment2 talks to its adapter through opaque calls. d0(position) removes a row, both in the delete-dialog callback and in the event handler that finds the deleted moment id and then closes the screen. n0(list) replaces the data, with a one-item list on success and null on failure. q0(...) registers the item-child click lambda. From how each call is used, these match BaseQuickAdapter's removeAt, setList and setOnItemChildClickListener. The sibling MomentsDetailFragment and the feedback and group-report screens are getting the same renames. This is a pure rename, so nothing about control flow should move. The failure path still calls setList(null), then notifyDataSetChanged, then setEmptyView. The delete callback still uses the position captured when the dialog opened. The lambda parameter named adapter still hides the field.

I'm keeping the calls where they are and not wrapping them in a helper, because the aim is readability against the library's documented API, not new structure. I should check that setList accepts null the way n0 did, and that removeAt in the loop still works, since the loop removes and then finishes the activity. A test should pin down three things. Loading sets exactly one item. A failure shows the empty view. A delete event whose id matches removes that row and closes the screen.